Calling startCountdown on the splash screen's view model a second time, for example after the screen resumes, leaves the earlier countdown still running. Two loops then post values to the same countdown LiveData, so the displayed number jumps around and the countdown can end twice. A restart should replace any countdown already in progress.

Right now startCountdown resets `stopped` to false and launches a new coroutine in viewModelScope, but it keeps no reference to it. An earlier coroutine from a previous call keeps looping. Since `stopped` is set back to false, the `stopped` flag can't halt the old loop either. Both then post to `countdown` one second apart. The comment notes that a stop during a delay still lets that step post, so the flag alone is a soft stop anyway.

I'll hold the launched coroutine in a private `countdownJob` and cancel it before launching the next one. Cancelling interrupts `delay` immediately, so the old loop posts nothing further. That is cleaner than adding a generation counter alongside `stopped`. I'm leaving the `stopped` semantics and the posting sequence as they are. A test should call startCountdown twice in quick succession under a test dispatcher and assert that only the second sequence of values reaches `countdown`.